In the download update routine, the variable that holds the stored last-update date is called `calNow`, which makes it look like the current time. Anyone reading the forward-only date check can easily misread what is being compared. The two URL helpers that pull a file name and an extension out of a URL also keep a temporary variable they do not need. I want these spots tidied so the date comparison reads correctly at a glance. Behaviour must stay exactly as it is.

In the update loop, `lastUpdate` comes from `SettingManager` (for example `getUpdateDates`) and is converted with `StringConverter.convertCalendarFromString` into a Calendar named `calNow`. That Calendar is then compared with `calUpdate`, which is parsed from `mArrFileData.get(i).update`. The setters run only when the stored date is strictly earlier than the entry's date. So `calNow` is not the current time at all. It is the stored last-update date, and the name contradicts the comment just above it. Renaming it to `calLastUpdate` makes `compareTo(calUpdate) < 0` read naturally as "stored date is older than the entry." The variable is only used in that comparison, so no other reference needs to change.

In `getFilenameFromURL` and `getFileExtentionFromURL`, `allValue` only carries `url.getFile()` into a single `split` call. I call `split` on `url.getFile()` directly and drop the local. The split patterns stay the same ("/" and "\\."), as do the last-element pick and the query stripping. The edge cases therefore behave as before: a path ending in "/" gives the segment before that slash, because Java's `split` drops trailing empty strings, and a path with no dot returns the whole path. In the extension helper I keep the explanatory comment next to the split it describes.

This is a pure rename and inline, so no callers change. A test should pin down the current behaviour rather than anything new. For the date check, an older or equal entry date must leave the stored date unchanged, and a newer one must update it. For the URL helpers, "/a/b.pdf?x=1" should give "b.pdf", and a trailing-slash path should give the segment before that slash.